The reflection accessors in the tab content widget class still pick attributes and relationships by bare numbers such as 14, 7600–7602, 7620–7624 and 7598–7722. Only the class's own members are matched by name. A reader cannot tell which attribute a branch handles without looking the number up. If the model ever renumbers an id, these branches go stale silently instead of failing to build. I want every inherited and core id in these switches referred to by its symbolic name, with behaviour left exactly as it is. The sibling widget classes need the same cleanup.

The get, set and listener add/remove methods in this class each switch on a raw id. For ints, the cases are 14 for the object id and 7620 to 7623 for the four margins. For booleans, they are 7600, 7601, 7602, 7624, 7697, 7698 and 7721. Single relationships use 7598, 7605, 7661, 7716 to 7719 and 7722. The list relationship uses 7599. By contrast, the class's own members are already matched through names such as TabContentWidgetClass.SELECTED_TAB_INDEX_ATTRIBUTE_ID and TABS_RELATIONSHIP_ID, so the file mixes two styles.

The problem is readability and drift. A literal like 7718 says nothing about the deepest focused widget. It also keeps compiling if the definition it mirrors moves to another value. A named constant that is a compile-time constant tracks the definition and documents the intent. Duplicate labels would also be rejected by the compiler if two names ever collapsed onto the same value.

For the widget ids I plan to use the unqualified names, for example LEFT_MARGIN_ATTRIBUTE_ID, IS_SELECTION_FOCUSED_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID. These are probably declared higher in the PanelWidgetClass hierarchy and reachable by inheritance. That keeps each case short and avoids tying it to whichever ancestor happens to declare the constant. I still need to confirm that each one is a static final int initialised with a constant expression, because switch labels require that. I also need to check that nothing in this class or its interfaces declares a same-named field with a different value that would shadow the inherited one. Id 14 does not belong to the widget hierarchy. It is the core object id, so I will reference it as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import rather than relying on inheritance.

The case sets stay exactly as they are; only the labels change. The boolean setter still has no branch for the is-shown id. The single-relationship setter still has no branches for the focused widget, deepest focused widget or selection owner ids. Those ids keep following whatever default path the method already has. The int getter still answers the object id while the int setter does not. I am not adding or removing any branch, so ids without a case here reach the same code as before.

The same pattern appears in TopLevelWidgetClass, WindowWidgetClass and ViewportWidgetClass. They handle the margins, visibility and enabled flags, expandability, can-block-events, touch mode and the object id the same way. I will convert their literals to the same names and add the ICoreModuleDefinition import where id 14 appears. Other widget classes probably share the pattern and need a pass too. A project-wide search for the 76xx–77xx range and for "case 14:" should catch them.

Since this is meant to be a pure rename, a test should pin down that nothing moved. For each converted id, it should read the value through the reflective getter and compare it with the typed accessor: margins, visibility flags, selection focus and the object id. It should set values through the reflective setters, including the relationship setters, and check that they land. It should register and remove listeners through the reflective path and check that they fire and then stop. It should also assert that each symbolic constant still equals the literal it replaces, so an accidental change to a definition shows up as a test failure.